The download manager class carries sloppy names: the private status helper is misspelled "getDwonLoadStatus", and the listener setter takes a parameter named like a member field. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AppDownloadManager, the private helper that returns the bytes downloaded, the total size and the status of this app's most recently changed download is spelled getDwonLoadStatus. Its one caller is in ProgressObserver.onChange, which passes the result to updateListener.onProgress. setUpdateListener takes a parameter called mUpdateListener. The "m" prefix usually marks a field, so it is misleading on a plain argument. I am renaming the helper to getDownloadStatus and the parameter to listener. This fits the same kind of cleanup elsewhere, such as renaming mPattern and optinstr.

The helper is private, so only the call inside ProgressObserver needs updating. I still want a quick project-wide search for the old spelling in case reflection or comments refer to it. Renaming the parameter does not affect callers unless they use Kotlin named arguments. I should check for any call written as mUpdateListener = ... before I change it. Behaviour stays the same, so the current compile and progress-callback checks are enough.